The gallery touch and click handlers are hard to read because they pass raw numbers to Android calls. Visibility uses 0 and 4, and toasts use 17 for gravity and 0 or 1 for duration, so comments are needed to explain them. The code should say what it means with the framework's named values, and behaviour should stay exactly the same.

In ThirdLineTouchListener, on release the handler hides settingsView when getVisibility() returns 0, by calling setVisibility(4). When pageCount is 0 it calls showToastResource with R.string.messageNotPictures, 17 and 1. A comment is the only thing that explains 0 and 4 as VISIBLE and INVISIBLE. I will use View.VISIBLE and View.INVISIBLE, and for the toast Gravity.CENTER and Toast.LENGTH_LONG. These have the same values, so nothing changes at runtime. It also means I can drop the comment's explanation of the numbers and keep only the point about hiding the panel. I need imports for Gravity and Toast.

I am not adding a local helper or wrapper. The framework names already say what is meant, and DocNameTouchListener, FiveLineTouchListener, DeletePageClickListener, FilterResultHandler and RenameDocumentListener get the same substitution, so the files stay consistent. Other files probably still have raw numbers and need a check. No test is needed for behaviour. At most, a check could confirm that the settings panel still hides and that the no-pictures toast still appears centred and long when there are no pages.